Some local variable names in the HTTP header helpers don't say what the values are. In getUserAgent, the variable called userAgent actually holds only the channel read from the UMENG_CHANNEL metadata. In sign, the variable called primary is really a salt. Rename them to match their meaning, with no change in behaviour, so the code is easier to read.

In getUserAgent, the variable named userAgent starts as "vendor.example". It is then replaced by the UMENG_CHANNEL string from the application metadata, unless a NameNotFoundException is caught. Only after that is it used to seed a StringBuilder called ua, which appends the package name and version to make the real user agent. Calling that first value userAgent is misleading. It is the channel prefix, so I'll rename it channel. In sign, primary holds "SIGN_SALT", which is put between two copies of the action to build the digest source. Its role is a salt, so salt is the honest name.

Both renames are purely local, so callers and the returned strings stay the same. The same naming cleanup is happening across other files, such as key to keys in AppConfig.remove and format2 to format in DateUtils. Those are separate and need no coordination here. A test only needs to confirm that getUserAgent and sign return exactly the same strings for the same inputs as before the rename.